The role tooltip builds its row and column measure policies through project-local helpers whose names don't match what they return. BoxFactory.Row produces a row policy and ColumnFactory.Column produces a column policy, while other screens call differently named wrappers for the same job. Readers can't easily tell which layout a call creates or whether a wrapper adds behaviour. The tooltip, and the screens alongside it, should get their row and column policies straight from Compose foundation layout's own helpers, with the tooltip's spacing, alignment and nesting unchanged.

In the tooltip composable there are four nested layout nodes: an outer row, a column inside it, and two inner rows. The existing comment says their endGroup(true) calls close them innermost first. Each node's MeasurePolicy comes from a local helper. The outer row uses BoxFactory.Row with spacedBy(4.0f), CENTER_VERTICALLY and flag 54. The column uses ColumnFactory.Column with TOP, START and flag 0. The two inner rows use BoxFactory.Row with SPACE_BETWEEN, and TOP_VERTICALLY or CENTER_VERTICALLY, each with flag 48. Each call is then followed by the same sequence: key hash, locals, materialized modifier, node start, and the setters.

The problem is readability and consistency, not behaviour. A class called BoxFactory handing back a row policy is unclear. The same job is spelled BoxFactory.rowMeasurePolicy, BoxFactory.measurePolicy, ColumnLayouts.measurePolicy or ColumnFactory.columnMeasurePolicy depending on the file. Someone reading any one call has to open the helper to learn what it builds and whether it does anything beyond the library. I'm moving the other screens at the same time, so the tooltip should match them.

I could rename the local helpers to clearer names and leave the wrappers in place. That still leaves a layer that only forwards, and every screen would keep depending on it. The argument lists already line up with the foundation functions: arrangement, alignment, composer, and the changed-flags int. So I'll import RowKt and ColumnKt from androidx.compose.foundation.layout and call rowMeasurePolicy and columnMeasurePolicy directly. The flags 54, 48 and 0 and every arrangement and alignment constant stay exactly as they are, so the remember keys and skipping bits don't shift.

Two things need checking before I trust the swap. First, whether BoxFactory.Row or ColumnFactory.Column did anything the library doesn't, such as caching for default arguments or a different remember scope. If they did, the swap changes behaviour and I'd need to carry that over. Second, the library returns its own row and column policy types. Assigning them to MeasurePolicy should compile, but I'll confirm against the local MeasurePolicy type. Nothing else in the node setup or the group nesting changes. Once every screen is moved, the old helper methods are probably unused, and I should search for remaining callers before deciding whether to delete them.

A test should pin down the tooltip's layout. Items in the outer row sit 4dp apart and are centered vertically. The first inner row spans the full width, and in both inner rows the children are pushed to the ends and aligned top and centre respectively. The column stacks from the top-start. A Compose UI test asserting child bounds, or a screenshot compared against the current rendering, would catch any drift from the switch.